The shared quote-data classes in the common package are being renamed so their accessors say what they return: per-cell values and per-cell colours for the head-line table, a fill-from-struct step instead of a generic load, and a coloured label/value item whose value and value colour are asked for directly. The intraday head view for the DXJL page still uses the old names, so it stops compiling once the rename lands. It needs to work with the renamed API and behave exactly as before: same price and change texts, same colours, same rules for dropping pushes.

The head view has two ways to get data. Pushed head-line data is parsed in receive: a FenShiHeadLineData is built for the current stock and filled from the struct with load. Only if that returns true is mRunnabler posted through UiThreadHelper. The runnable checks that the cursor is hidden and the data belongs to the same stock. It then reads the table with getTableData and the colours with getColors, and writes the price and change cells into mZuixinValuetxt and mZfValuetxt. It skips the write when the text already matches. The other path is update, which takes a list of head items while the cursor moves. It reads each item's colour with getColor and its text with getSubText.

The shared types are being renamed underneath this file. The table accessors become getCellValues and getCellColors, load becomes fillFromStruct, and the item type becomes ColorTextItem with getValue and getValueColor. Nothing changes in meaning. getSubText was always the value shown beside the label, and getColor was always the colour applied to that value. So the mapping is one to one, and this file only has to follow it. The neighbouring pages are being adjusted in the same sweep. For example, stock info there is read through getName and getCode instead of fields.

I could leave thin deprecated wrappers with the old names in the shared classes and not touch this view. I'd rather not. The rest of the package is being moved to the new names, and two names for the same accessor tend to drift apart. That leaves readers unsure which one is current. Renaming at the call sites keeps one vocabulary, and the compiler finds every missed spot.

I'm keeping behaviour identical, including the parts that read oddly. In update, mZfValuetxt is first given st1 and the price item's colour, and is then overwritten by the change value and colour. Only the final state survives. mZuixinValuetxt takes its colour from the change item but its text from the price item. That pairing looks questionable and deserves its own look. Folding it into a mechanical rename would hide a visible change inside one that should have none.

The edge cases stay where they are. The null check on the cell-value array still guards both reads. The length checks on newValueArr and newZdfArr still protect the [0] access, and the colour lookups still index the same INDEX_PRICE and INDEX_ZHANGDIEFU rows. The boolean result of the fill step still gates the UI post, so a failed fill posts nothing. In update, mCurveVisible is still recorded before the item list is validated. The leading "+" is stripped from the change text only when show is false, and a null value is left alone.

A test should pin the visible behaviour, not the names. With the cursor hidden and data for the same stock, a push should set the price and change texts with their cell colours. An identical second push should leave the views untouched. Data for a different stock, or any push while the cursor is visible, should change nothing. If the fill step reports failure, the runnable must not be posted. For update with show false, "+1.25%" should display as "1.25%", and with show true the plus should stay. The colours on both value views should come from the same items they do today.